The suspend lambda classes, RoomsMenuSelectionSuspend among them, import Continuation, SuspendLambda, Function2 and CoroutineSingletons from odd short packages rather than the real Kotlin runtime. They also implement a raw Function2. They should compile against the Kotlin standard library types so the coroutine code builds and links cleanly.

Right now RoomsMenuSelectionSuspend imports Continuation from continuation, SuspendLambda from coroutines, Function2 from functions and CoroutineSingletons from coroutine.internal. It extends SuspendLambda and implements Function2 with no type arguments. Those packages are not where the Kotlin runtime keeps these types, so I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The core.Unit import is one I leave alone in this file for now.

I declare Function2<Object, Object, Object> instead of the raw type. That keeps invoke's erased signature unchanged and stops raw-type warnings, and I avoid guessing narrower generics that might break the existing invoke override. The same edit applies to the sibling suspend lambdas, such as the rooms-menu, streams, paging and cache lambdas. Some of them extend SuspendLambda2, which becomes plain SuspendLambda. A build should confirm that the constructor super calls and the invokeSuspend overrides still resolve against the real base class. A small test should check that a selection still launches RoomsMenuEmitUnit when the section is already selected.